When the bookshelf reloads its magazine list from the server, the year categories pile up. Each reload appends its years again, so the category list fills with duplicates. Also, while a reload is parsing, other code that looks magazines up by URL can see a half-built or empty map. After a refresh, the year list should hold just the current years. URL lookups should always see a complete map, either the old one or the new one.

Right now getMagazineList assigns a fresh HashMap to the magazineByUrlListMap field before it parses anything. It then fills that map entry by entry inside the JSON loop, and only at the end hands it to MagazineApplication.magazineByUrlListMap. Anything reading the field during a parse sees an empty or partial map. That is probably another thread, since downloads or UI work likely run concurrently, though I still need to check the callers. If the JSON throws partway through, the field is left holding whatever got parsed up to that point. Separately, classifyMagazineByYear builds a new LinkedHashMap on each call but never resets classifyNameList, and its doc comment even admits it only appends.

My fix is to build into a local map and publish it to both the field and the application static only after the loop and catch block finish. I'm also making the field volatile so the single reference write is visible to other threads. I could wrap every access in synchronized instead, but swapping one immutable-after-publish reference is simpler and doesn't block readers. For the year list, I clear classifyNameList at the start of classifyMagazineByYear and update its comment to match. A JSONException still publishes whatever was parsed before the failure, same as today.

Tests should check that classifying twice leaves classifyNameList without duplicate years, and that duplicate URLs still keep the later entry in the map. They should also check that the field and MagazineApplication's copy point to the same fully populated map afterward.